The result and message handlers are hard to read. They copy the activity field into throwaway locals, and their parameters and variables have meaningless names like str, p1 and text. I want them cleaned up to read plainly, with behaviour left exactly as it is.

In ReserveResultHandler.invoke, the activity is first copied into a local called receiver and then passed to showConfirmDialog, ReserveConfirmAction and showToast. The dialog callback is pulled into a separate local called event, and the failure message sits in str. None of these locals does any work. I'll use the activity field directly, pass DialogCallbacks.NONE inline and rename str to message. The sibling handlers get the same treatment, so they all read alike: ShowMessageHandler, SplashMessageHandler, ShowErrorHandler and SignUpSubmitHandler.

Behaviour must not move. A successful response still shows the same confirm dialog with the same strings. A failed one still runs checkNotNull on the message before the toast, so a null message still throws instead of showing an empty toast. I'm keeping that check on purpose. In SignUpSubmitHandler the response was cast but never read, so I drop the cast and the now-unused ApiResponse import. A test should pin both paths: success shows the dialog, and failure with a null message still throws.